The regional manager's 独立审批 screen is an empty placeholder that shows only a title. Managers have no way to see or act on price changes that providers submit for stores in their region. The screen should list those changes the same way the 改价记录 list does, with the store each record belongs to now visible on every row. Opening a pending record should show the prices before and after the change, and let the manager pass it or reject it with a reason. Records that are already decided should open as they do in the records list.

ChangePriceRecordActivity already handles paging, refresh, load-more and the empty view for the change-price records. It fetches pages through httpGetRecordList, which posts to HttpInterface.INDEPENDENT_PRICE_LIST. The review screen needs this same list from a different endpoint, INDEPENDENT_PRICE_AUDIT. Copying the whole list machinery into ChangePriceReviewActivity would duplicate the paging logic. Instead I make the review activity a subclass and move the URL behind an overridable listUrl() method. The base class keeps INDEPENDENT_PRICE_LIST as its default. httpGetRecordList calls listUrl() instead of the hard-coded constant and becomes protected.

The subclass reads the tapped record in onItemClick, so recordList becomes protected. It replaces its own title, so mTvTitle becomes protected too. Its initView has to call super.initView() before setting that title, so the base setup still runs. A list that covers many stores is ambiguous without the store name, so the shared row binding sets tv_record_store from getStore_title(). The item_change_price_record layout and the bean probably need that view and field; I still need to check both.

In the subclass, onItemClick checks status == 0 for pending records. For those it fetches the pre-review detail and opens the review dialog. Every other status falls back to super.onItemClick, so decided records behave exactly as they do in the plain records list. For the tests, I want to confirm three things. The review list requests the audit URL and the plain record list still requests the list URL. Rows show the store title. Tapping a pending row opens the review dialog, while tapping a decided row opens the usual record detail.